In the Xoc Dia service, handling the end-of-match and call responses means reading players, pot money entries and per-player pot totals out of lists that come back untyped. Every read needs a manual cast to XocDiaEndPlayerList, PotMoney or PotMoneyPlayer. That is noisy, and a wrong element type only fails at runtime. The element types of these response lists should be known at compile time, so the service reads them directly and any type mismatch becomes a compile error instead of a ClassCastException during a match.

The end-of-match handler loops over mXocDiaEndMatchResponse.getPlayerList() and casts each element to XocDiaEndPlayerList. It then sets the out flag and cash on the matching player and sums getWinMoney() across playerEnd.getPotMoney(), casting each entry to PotMoney. The call handler does the same with xocDiaCallResponse.getPotMoneyPlayer(), casting to PotMoneyPlayer before matching pieces against mMatchInfo.getPotXocDias(). The casts are there because these getters probably return raw lists, so the compiler treats each element as Object.

The fix belongs in the response model classes. Their list fields and getters need to declare their element types: the end-match player list holds XocDiaEndPlayerList, its pot money list holds PotMoney, and the call response's pot list holds PotMoneyPlayer. Once that is done, the casts in this service are redundant and I drop them. I prefer this to suppressing warnings or keeping casts with instanceof checks, because the type information then lives where the JSON is mapped. I still need to check that ObjectUtility.getObject deserializes into the declared element type for generic fields. A Gson-style mapper does this from field types, but if it produced maps, removing the casts would only move the failure elsewhere.

Behaviour should stay the same. The loops, the null check on getPlayerFromID, the win-money summation and the piece matching are all untouched. Other callers of these getters probably carry similar casts that become redundant too. A test should deserialize sample end-match and call payloads and assert that the summed win money and the pot totals come out as before.